The feedback screen's setup code casts each findViewById result to its view type, even though the call already returns the right type. The casts add noise and draw lint warnings. The wanted outcome is cleaner view lookups with identical behaviour, matching the cleanup going on elsewhere in the app.

In AppFeedback's setup, four views are looked up with explicit casts: feedbackText to TextView, submitButton to RelativeLayout, progressBar to ProgressBar and backButton to ImageView. findViewById is generic on AppCompatActivity, so the return type is inferred from the field it is assigned to. The casts are redundant. They are probably what lint flags, and they hide nothing useful. Removing them keeps the compile-time types the same, because the fields' declared types now drive inference. Runtime behaviour is also unchanged: a layout mismatch would still fail, only now at the assignment and no longer at an explicit cast. The setOnClickListener call and the bundle handling that follows stay as they are.

The same cleanup applies in other classes, such as the ad dispatcher and the parent activity. The Retrofit interface also switches from the fully qualified GET annotation to the short one. None of this needs new tests. A build plus a quick launch of the feedback screen confirms that the views still bind and that submit still responds.